On the IMPS beneficiary screen, a server response that cannot be parsed, for example one missing the "BeneficiariesData" array, fails silently. The exception is only logged and the screen keeps its previous state. The user should see the app's generic "something went wrong" message so they know the load failed.

The response handler in ImpsBeneficiaryFragment builds a JSONObject from the result and calls getJSONArray("BeneficiariesData"). That call throws when the key is absent. The surrounding catch (Exception ex) only calls printStackTrace, so the views keep their previous state and the user gets no feedback. Before parsing, the code also makes mRecyclerView visible, so a failure can leave a half-updated screen with nothing to explain it. The simplest fix is to show the existing R.string.something_wentwrong toast from that catch. It uses getFragmentContext(ImpsBeneficiaryFragment.this), which is probably the helper the rest of the fragment already uses for toasts, so the wording stays consistent.

I considered checking has("BeneficiariesData") first, but that only covers one failure. The catch also handles malformed JSON and Gson errors, so reporting there covers them all. One thing still needs a look: if the fragment is detached when the response arrives, getFragmentContext might return null and the toast call itself would throw. I also have to update the inline comment near getJSONArray so it no longer says a failure leaves the screen as it was. A test should feed a response without "BeneficiariesData" and check that the toast appears. Malformed JSON should give the same result.